The dialog code carries misleading local names: `temp` for the tapped pay type, plus names in sibling dialogs that point to the wrong field or provider. It also has redundant casts on `findViewById`. Rename these so the names match what they hold, without changing behavior, so maintainers aren't misled.

In PayTypeDialog, `initView` casts the result of `view.findViewById(R.id.gm_paytype_list)` to `ListView`. Since `findViewById` is generic and infers the target type, that cast adds nothing. In the item click handler, the name picked by splitting `payTypes` on commas at `position` is stored in a local called `temp`, and the switch then reads `temp`. The name says nothing about the value, which is a pay method such as "mycard". I want to drop the cast and call the local `payType`. The switch cases and `PayHelper.getInstance().createOrder` calls stay exactly as they are.

This is part of a broader naming cleanup across the dialogs. EmailLoginDialog's email field was named after the wrong field and the LoginDialog text views after the wrong provider, and LoginDialog and BindEmailDialog also have Hungarian-style and redundant names. None of it should change behavior: the split, the exact untrimmed matching, and closing on unknown entries all stay the same. Because it is a pure rename, how a tap maps to the order type should stay unchanged.